Deploying a BUnit test process that uses system services does not work properly today. The deployment's WSDL iteration includes the test's own WSDL definitions, mixed with catalog keys for the system services. When the base deployment dereferences each iteration entry, it probably handles only catalog keys, so the test's own definitions are not resolved. Deployment should accept both kinds of entry, each resolving to its WSDL definition. Failures while adding system service mappings or imports should reach the caller as checked exceptions rather than being hidden or hitting an unchecked path.

In the BUnit process deployment, getWSDLIterator returns an iterator over getWsdls(). According to the doc comment I am writing, that collection holds two kinds of object: the test's own AeBPELExtendedWSDLDef definitions and the catalog keys of the system services. The base AeProcessDeployment has a dereferenceIteration(Object) that turns an iteration entry into an AeBPELExtendedWSDLDef. I assume it handles keys through the catalog, but I still need to check how it treats an object that is already a definition. Without an override, the test's definitions probably go through that path wrongly.

The smallest fix is to override dereferenceIteration in this subclass. If the entry is an instance of AeBPELExtendedWSDLDef, it is its own dereference and I return it as is. Otherwise I call super, so catalog keys keep the inherited lookup. I prefer this to changing what getWsdls stores. Holding both kinds keeps the test's inline definitions available without registering them in the catalog, and only this deployment mixes the kinds.

Separately, addSystemServiceMappings and the private addSystemServiceImports must now declare throws AeException. The import resolution they do probably now raises that checked exception. I still need to look at the callers of addSystemServiceMappings to make sure each one propagates or handles AeException, and I need to add the AeException import. A test should deploy a BUnit process that has both inline test WSDLs and system service mappings, then check that every iteration entry dereferences to a non-null definition. It should also check that a definition entry comes back as the same instance and that key entries still resolve through the catalog.